The collection-init runnable still calls a project-local null-check helper, `checks.NullChecks`, for its parameter checks and for building log strings. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same work, and other classes are being switched at the same time. Keeping a private duplicate of runtime helpers means two ways of doing one thing, and the local class cannot be retired while anything still uses it. This class should depend only on the standard runtime for these checks and concatenations. Its behaviour, including the exception names and the log text, should stay the same.

In `CollectionInitTask.run`, the branch that initializes a `BaseMessageCollection` guards its captured values with `NullChecks.checkParameter(col, "this$0")` and `NullChecks.checkParameter(initPolicy, "$initPolicy")`. It builds three debug messages with `NullChecks.concat`: the cached list size, the inserted list size, and the API failure message. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` in `kotlin.jvm.internal`. The other classes being migrated alongside this one, such as `RunnableTask`, `ViewClickListener` and `FragmentClickListener`, make the same substitution. So the cause is simply a leftover dependency on a local helper, not a defect in logic.

I'll swap the import and each call one for one, keeping the argument strings such as "this$0" and "$initPolicy" untouched. They end up in the exception message, and anything matching on them should keep working. Rewriting the log lines as plain `+` concatenation would also work. However, `stringPlus` keeps null handling consistent with the rest of the migrated code. `e2.getMessage()` can be null, and `stringPlus` should render it as "null" just as ordinary concatenation does. I still need to confirm that `NullChecks.concat` did the same rather than throwing or printing an empty string. The int arguments from `list.size()` and `size()` get boxed, which is harmless.

Nothing else in the file's control flow changes: the `initializeCache$sendbird_release` early-out, the cache load and the API path stay as they are. Once every caller across the project is migrated, `checks.NullChecks` can probably be deleted, but I still need to grep for remaining users first.

A test should pin down three things. A null collection or policy must still throw, and the message must name the parameter. The debug output must read "initialize::cachedList size: " followed by the count. An API exception with a null message must still log "Failed from api: null" without crashing.